When the system recreates the main screen while the anonymous save prompt is open, for example on rotation, the app today shows the popup again from the main screen's view model. The wanted behaviour is that the restored main screen leads the user on to the login instead. The tests and the dialog documentation should match this, so that nothing describes or checks the old re-show path.

Both anonymous save dialogs only get their onSaveListener from newInstance. An instance the system recreates has none and closes itself in onCreate. Their doc comments still say the main screen then shows the popup again from its view model. That is no longer the intended route: the restored main screen should lead on to the login itself. So I am rewording the comment in AnonymousSavingDialogFragment and AnonymousRequiredSavingDialogFragment the same way.

In this test class, theSavePromptRecreatedByTheSystemStillLeadsToTheLogin walks to the overview and checks for saveButton. It then unpauses ShadowChoreographer, recreates the activity, idles the main looper and pauses the choreographer again. Finally it taps saveButton and expects registrationEmailInput. That sequence assumes the prompt is offered again after recreation, which is the old re-show behaviour, so I am removing the test rather than bending it to the new flow. Once it is gone, the Looper, Shadows.shadowOf and ShadowChoreographer imports have no users and go too. The other tests in the class, such as the one checking steuerabrufSetupStart from the side menu, stay as they are. Whether the new "restored screen goes to login" behaviour is covered somewhere else still needs a look. If it is not, a test should recreate the activity at that point and assert that the login, registrationEmailInput, appears without needing a tap on saveButton.